When a homework answer file upload resumes and the server reports that it already has the whole file, the screen never shows the upload as finished. It stays stuck, even though nothing is left to send. The UI should report completion in that case, the same as after a normal upload.

When the upload resumes, the code parses the server's `position` into `length` and then loops over `fileOutStream.read(buffer)`, adding each chunk to `length`. The comment before it says the reported position is how many bytes the server already has. When that equals `uploadFile.length()`, the stream probably starts at its end, so the loop body never runs. Any progress or completion message to `handler` that the loop sends is then skipped, and the UI never learns the upload is done.

I'll check for `length == uploadFile.length()` right after parsing. If it holds, I send an `IS_UPLOADING` message carrying `size`, `file_id`, `file_name`, `time_count` and `hw_type` from `upId`, `fileName`, `timeCount` and `tempHWType`. I'm assuming the handler treats a size equal to the file length as finished; I still need to confirm that. Building the message inline is enough for now. A test should resume against a server position equal to the file length and expect exactly one completion message with those fields.